The ThemeProvider no longer compiles against the current theme and typography APIs. The shared colour tokens are now named in PascalCase, for example Nero instead of nero. The typography factory has renamed its font parameters. Update ThemeProvider so the video destination theme builds again, with the same fallback behaviour as before.

ThemeProvider builds ThemeData from optional fonts and colours. It calls VideoDestinationTypographyProvider.create with titleFont and bodyFont arguments. In the colour helper it falls back to AmaliaColors.nero when primaryColor or secondaryColor is null. The colour tokens have moved to PascalCase, as the palette classes DarkColors and LightColors now use. The typography factory now takes titleFontFamily and bodyFontFamily. So both of these call sites break.

The fix is rename-only. The null-coalescing to defaultTitleFont and defaultBodyFont stays. Falling back to Nero for each missing colour also stays, so with both omitted, primary and secondary are still the same colour. I'll update the comment that names the token so it matches the new spelling.

Other callers across the module probably need the same renames, such as VideoTile now taking tileData. A test should check that null colours resolve to AmaliaColors.Nero. It should also check that null fonts resolve to the defaults.